Our ImmersionBar setup calls in BaseActivity and across the app use single-letter method names such as h0, P, L and D. Nobody can tell what they do, and they break whenever the library changes. I want them replaced with the library's readable public API so that status bar and navigation bar behaviour stays the same and is clear to maintainers.

In BaseActivity, when the login type is neither DorritroOne nor UltraDiag, the code configures ImmersionBar with titleBar(view) and then chains h0, P, L and D. The meaning of those names is unclear. From how they are used elsewhere, h0 takes the dark-font flag, P takes the navigation-icon flag, L(false) turns keyboard handling off, and D() finishes the chain. So the chain maps to statusBarDarkFont, navigationBarDarkIcon, keyboardEnable(false) and init. Both dark flags still come from UpgradeManager.INSTANCE.isStatusBarDarkFont(), and the branch condition stays unchanged.

The same mapping has to be applied in every other file: f0 becomes statusBarColor, N becomes navigationBarColor, j0 becomes titleBar, i becomes autoDarkModeEnable and C becomes hideBar. Doing it everywhere at once keeps the codebase consistent. The build dependency probably needs a look to confirm that the readable method names resolve. A quick check should confirm that status bar font colour, navigation icon colour and keyboard behaviour look the same as before on a BaseActivity screen.